Sorting passes by when they were last used is unreliable. The comparator can throw when a pass is null or has no pass events. It orders a used pass against an unused one by the wrong thing. It never reports two passes as equal. Comparing any passes, including null or event-less ones, should just work and give a consistent ordering that sorting can depend on.

Right now `compare` starts with a stray expression, `pass1.getPassEvents().get(0).getEvent().getPassUses()`, whose result is thrown away. It dereferences pass1 before the null guards run, so a null pass1 throws a NullPointerException, and a pass with an empty event list throws an IndexOutOfBoundsException. `getLatestTimeUsed` has the same empty-list problem because it only catches NullPointerException. The one-sided branch, where exactly one time is null, decides on `pass1 == null` rather than `time1 == null`. So a non-null pass that has no uses is ranked as if it had a time. The final fallback always returns 1, which breaks the Comparator contract for equal times: compare(a, b) and compare(b, a) would both be 1.

I'll drop the dead expression entirely rather than guard it, since nothing uses it. I'll widen the catch to include IndexOutOfBoundsException so a pass with no events is treated like a pass with no uses, and update the doc comment to match. The XOR branch should return -1 when time1 is null, so passes without a use time come first. The tail should return 0 when the times are equal and 1 only when `time1.after(time2)`. That relies on the earlier before-check returning -1 for the other case, which I should confirm. Tests should cover a null pass on either side, a pass with an empty event list, a pass with uses against one without in both argument orders, and equal times returning 0 in both directions.